The multi-work-type order process screen refers to the photo library through unclear single-letter names: it implements an interface called e, calls a() and b() on the photo adapter, and opens the preview through a(). This is hard to read and maintain. It should use the library's descriptive names instead. Tapping a photo must still open the preview at that photo.

Today the activity implements e and overrides a(ViewGroup, View, int) as its tap handler. It fills the grid with addPhotoAdapter.b(photoPaths) and registers itself with addPhotoAdapter.a(this). The handler returns early when photoPaths is null or empty. Otherwise it starts the activity from BGAPhotoPickerPreviewActivity.a(...), passing the list and the tapped position. Nobody can tell from these names what the calls do. I will map each one to its descriptive counterpart: BGAOnItemChildClickListener for the interface, onItemChildClick for the handler, setData and setOnItemChildClickListener on the adapter, and newIntent for the preview.

I could add a local wrapper or alias around the cryptic names. That would only hide the problem, so I'll rename at the call sites. The order of calls, the five-column GridLayoutManager, the arguments and the empty-list guard all stay as they are. The other activities that use the same adapter and preview (order preview, sign flow, material progress, competition confirm) need the same renames so everything compiles together. Material progress also uses clear() and getData(), and comments that name a() need updating. I still need to check that the library version the project depends on actually exposes these names. A test should confirm two things. Tapping a grid photo opens the preview at that position with the full list. Tapping with an empty or null list opens nothing.